The New Year lucky-draw test does not show that a player's earlier wins carry over. A player who already owns a phone piece should see it counted on the game console, next to the prize it belongs to, and the win should join the notices in the scrolling flipper. The rule dialog is also checked against the exchange mall's text ("金币可兑换商城商品，兑换后不退还。") rather than the draw's own rule ("每次抽奖必中奖品，集齐碎片兑换实物。"). The test should pin both, so a regression in piece progress or rule text on this screen gets caught.

Today mainScreenSpinsToTheDrawnPrizeUntilNoSpinIsLeft sets the fake server's spin count to 1 and leaves the records empty. It checks that the notice flipper's adapter holds 2 items, which colours the console cells take once laid out, and that spending the last spin leaves "剩余0次" and 350 integral. Nothing tells me whether past records reach the console or the notices. The rule assertion expects the mall's exchange sentence, so either the fake lucky state hands back the wrong rule or the screen reads a field shared with the mall. That needs a look in the server fixture and in how the rule dialog gets its text.

I plan to seed one record in server.lucky.state's "records" array before the activity starts: product_id "phone", name "手机碎片", type 2, num 1. I put it in the state rather than driving a spin because it models a piece won on an earlier visit, and it keeps the spin that follows deterministic. With that record present, the flipper should hold 3 items, so the notices probably come from the draw list plus the records. The console cell at index 2 should read "手机碎片 1/10". The 10 is the number of pieces needed to complete the phone, and I expect it to come from the prize configuration, not from the test.

The rule expectation becomes the draw's own sentence. If the fixture or the screen currently supplies the mall text, that source changes too. Neighbouring tests touch the mall's rule and detail screens, so I need to keep the two rule texts apart and check that the mall tests still see their own. I leave the colour checks, the remaining-spin text and the integral total unchanged, so apart from the flipper count and the rule text this adds coverage for carried-over pieces.